Two problems affect all three screen savers: the plain clock, the emoji one and the edge one. First, the clock text is set once when the screen opens and then stays frozen, so a night clock left running shows the wrong time. Second, each saver wakes the screen a few seconds after opening. If the saver is closed, the screen stays awake, and if it is closed before that moment, the wake-up still fires afterwards. The clocks should stay current, and closing a saver should let the device sleep normally.

Today onCreate formats the time once with SimpleDateFormat, and nothing updates it afterwards. The layouts are getting TextClocks that keep time and date current in the same formats, so in code the formatted string becomes only the first value, and I will update the comments to say that. A test should idle the main looper for two minutes on each saver and check that the shown clock text has changed.

The wake-up is a Runnable that onCreate posts through a local, anonymous new Handler() with a 3000 ms delay. After that delay it gets the PowerManager and probably acquires wakeLock. Because no reference to the Handler is kept, a saver that is destroyed within three seconds still runs the callback on a dead activity. Even when the callback runs normally, nothing releases the lock. I will store the handler in a field and add onDestroy. This activity has no onDestroy yet, unlike the emoji and plain savers, which already unregister their battery receivers there. In it I will call removeCallbacksAndMessages(null) and release wakeLock only if it is non-null and held. If the activity closes early, wakeLock is null, and calling release on a lock that is not held would throw. The same lines go into the other two savers. The test should confirm that the latest wake lock is held after three seconds and released on destroy. It should also check that a saver destroyed immediately produces no new wake lock after another three seconds.